The event list glitches on updates. Rows that are really the same item get treated as removed and re-inserted, so they lose their position and animate wrongly, and items whose data changed may never rebind. List updates should keep stable items in place and refresh only what changed.

EventDiffCallback in EventListAdapter has its two checks swapped. areItemsTheSame calls isContentSame, and areContentsTheSame calls isSameItem. As a result DiffUtil decides identity by full equality, because the item classes implement isContentSame as other == this. So any field change, such as toggling isCollapsed on a header, looks like a remove plus an insert instead of a change. Meanwhile areContentsTheSame falls back to the identity check, so a real content change can be reported as unchanged and getChangePayload never gets its chance. The fix is to swap them so that each callback delegates to its matching method. I keep getChangePayload as it is.

The other item classes are being renamed from isSameContent to isContentSame (and span to viewType) to match the interface. Every EventItem implementation probably needs checking for that rename. A test should feed two items with the same identity but different content and assert that DiffUtil dispatches a change, not a remove or insert.